`ColoredDataSet` implements an interface named `uk3` and overrides a method `E0()`. Neither name says what it is. Readers cannot tell that the class is a MPAndroidChart bar/line/scatter/candle/bubble data set whose fill colour doubles as its highlight colour. It should use the library's readable names so the contract is clear.

Right now `ColoredDataSet<T extends Entry>` extends `DataSet<T>` and implements `uk3<T>`, and its only override, `E0()`, returns the protected `fillColor`. That field defaults to RGB 255, 187, 115, and subclasses may replace it. The names `uk3` and `E0` are unclear. From the signature, an int getter on a DataSet subtype, they are probably the charting library's `IBarLineScatterCandleBubbleDataSet` and its `getHighLightColor()`. Swapping in those names, and importing the interface from `com.github.mikephil.charting.interfaces.datasets`, keeps the behaviour: the highlight colour is still `fillColor`.

I am renaming in place rather than adding a wrapper or an alias interface, because an alias would keep the unclear name alive. Other places that reference `uk3` or call `E0()` on these data sets still need a look, and subclasses that override `E0` would need renaming too. A test should check that `getHighLightColor()` returns the default fill colour, and the subclass's value when a subclass sets `fillColor`.